The test that plays a matching level to its end only runs the default difficulty. It never reaches a layout where a round lays out four cards per side in a row, so breaking the card-to-card joining at that width would go unnoticed. The test should play the level on hard mode and confirm that a four-wide round actually occurs.

Today the test opens the sub-list for the matching button through openSubList and picks level 3. It then loops through the rounds, checking for each of the half-size pairs that the animal's dot sits on its card and its target's dot on the target, until the items stop changing or run out. The path never chooses a mode, so the rounds that get played are probably too small to produce four columns. The test passes without ever checking the widest layout that the joining code has to handle.

The fix is to drive the main screen by hand: click btn_matching, then btn_mode_hard, and open SubListGameActivity from there. openSubList does not allow a mode click in between. Inside the loop I track the largest half, and afterwards I assert that it equals 4, so the joining checks are known to have run at that width. The later assertions stay the same: moveCount 14, the activity finishing, and stars "[33]". I still need to confirm that hard mode on level 3 gives those same values.